When a user turns auto-renew on, the loading dialog shown while plans load should display the "renewing" message, so the wait is not an unexplained blank spinner. The click handler also needs to drive the auto-renew sheet's state holder rather than the fields it uses today.

Today the click listener builds a LoadingDialogBuilder, marks it cancelable, sets `R.string.renew_loading` as its message, and stores the result in `planController.loadingDialog`. It then disposes any earlier `planController.disposable` and starts `ApiHelper.fetchPlans(1)` on the io scheduler, observing on the main thread. Setting the message alone probably is not enough to make the builder display it. That is why I turn on `showMessage` instead of `cancelable`. I still need to check the builder's default for cancelability, because the dialog may no longer be dismissible by the user.

The controller is now the auto-renew sheet's state class. It keeps the loading dialog in `planPicker` and the request in `subscription`, so the listener writes to those fields and uses the builder's `create()`. The order stays the same: the dialog is attached and shown before the request starts so the callbacks can dismiss it, and the old request is disposed before it is replaced. I still have to check that the subscribe callbacks and any other readers use `planPicker` and `subscription` rather than the old names. A test should pin down three things: the message text is shown, a second tap disposes the first request, and both the success and error callbacks dismiss the dialog.